The binding for the step-three phone-edit screen (fragment_edit_phone_step3) is typed against VerifyPhoneViewModel. The screen now works with ChangePhoneViewModel. The binding needs to accept and return that type so the fragment can pass its view model without a type mismatch and the layout's expressions resolve against the correct model.

Right now FragmentEditPhoneStep3Binding imports account.viewmodel.VerifyPhoneViewModel. It declares its @Bindable viewModel field with that type, and getViewModel and the abstract setViewModel use it too. The step-three screen is probably driven by ChangePhoneViewModel from the same package. If so, a fragment holding that model can't call setViewModel without a cast, or it hands the layout the wrong model. The fix is to retype the import, the field, the getter and the setter signature to ChangePhoneViewModel. The other variables stay as they are: listener (EditPhoneStep3Fragment.ClickHandler), setClickListener and setListener.

I'm not adding a second variable or keeping both types. The layout binds to one model, and a union would only hide the mismatch. Several things still need a look. The concrete implementation of this abstract class has to override setViewModel with the new parameter type. The layout XML's variable type should name ChangePhoneViewModel. EditPhoneStep3Fragment should be checked for the model it passes in. Any expression in the layout that reads properties only VerifyPhoneViewModel has would break. A test should confirm that binding a ChangePhoneViewModel makes getViewModel return that same instance.